The birth-year and process-name logging methods in this class write wrong or empty files. Near New Year the birth-year record can be off by one, because the year is taken from the week-based calendar rather than the calendar year. None of the writers is closed after appending, so the text may never reach disk. On Android 9 and later (API 28+), the process-name methods read the name but write nothing.

Every method should write its full record reliably. The year should be the calendar year. The process name should be recorded on all Android versions, the same way on each.

Each birth-year method here formats the current date with `SimpleDateFormat("YYYY")`. It subtracts a fixed offset, adds "-01-01", and appends the offset digits to a file named "birth". `YYYY` is the week-based year, so in the days around January 1 it can differ by one from the calendar year. The comment on `writeBirthYearEntry` already says as much. The intent is clearly the calendar year, so all of these methods should switch to `yyyy`. That comment then describes behaviour that no longer exists, and it should go.

The bigger problem is that no `FileWriter` is ever closed or flushed. The code creates the writer, calls `append` with the text and suffix, and leaves the try block. `FileWriter` encodes through an internal buffer, so short strings like these probably stay in memory until the writer is closed or collected. The file then ends up truncated to empty by the constructor, with nothing written. I'll close the writer right after `append` in every method: the birth-year ones, the ratio and `msg` writers, and both branches of the pid methods. I'm putting `close()` at the end of the try body, not rewriting each method into try-with-resources. That keeps the shape of these many near-identical methods intact and the edit easy to review. I should be honest that this leaves a gap. If `append` throws, `close()` is skipped and the writer stays open. Switching to try-with-resources or a finally block would close that gap, and I'd rather note it as worth doing than pretend it's covered.

The third issue is in `writeProcessPidLog`, `writeProcessPidBackup` and `writeProcessPid`. When `Build.VERSION.SDK_INT >= 28`, each one stores `Application.getProcessName()` in a local and stops. Only the older branch reads the cmdline and writes `/sdcard/pid_NNNN.txt`. I'll give the API 28+ branch the same block as the older one: the same path, the same `file.exists()` guard, and the same suffix (2066, 7018, 4599). It appends the process name followed by the suffix, then closes. This way both branches produce identical output. The comment in `writeProcessPidLog` saying the new branch writes nothing becomes false and should be removed.

Some behaviour stays as it is, on purpose or not. Offsets larger than the current year still give a negative number, so the text starts with a minus sign. The existing comments describe that, and I'm not changing it. Every birth-year method still truncates the same "birth" file, so whichever runs last wins. Files are still written only if they already exist, and an `IOException` is still just printed.

Sibling classes such as `Loop134Sibling`, `BirthRecordWriter` and `Linked199Ark` have the same `YYYY`, missing-close and API-28 patterns, and they should get the same treatment. Other writers elsewhere in the project probably share these habits and still need a look.

A test should fix the clock to a week-boundary date, such as December 30 of a year whose ISO week already belongs to the next year. It should then assert that the birth file contains the calendar year minus the offset, followed by "-01-01" and the offset digits. It should check that the file contents are complete immediately after the method returns, with no reliance on garbage collection. On an API 28+ configuration where the pid file exists, it should confirm that the file holds the process name followed by the method's suffix. On older releases, the output should be the same.